Paging in the menu container screen can hang. When loading the previous or next page fails, or the server returns a page whose link is the same as the one requested, the loading indicator spins forever and a background thread stays busy polling. Leaving the screen does not fully stop this either, and the container keeps being watched after the view model is gone. Paging should give up cleanly in these cases: hide the indicator, stop retrying, and free its resources once the screen is cleared. It should keep its current behaviour when a page really moves the link.

Today `loadPreviousPage` and `loadNextPage` start `containerRepository.loadPage` on `Dispatchers.IO` and ignore what it returns. When that job completes, a coroutine on `Dispatchers.Default` loops while the requested link still equals the container's current `previousPage` or `nextPage`. It sleeps 10 ms per pass with `runBlocking { Thread.sleep(10) }`. After the loop it compares item counts on Main. If nothing was added and a further link exists, it calls itself again. Otherwise it hides `_showLoadingIndicator`.

The loop only ends when the container's link changes. On a failed load nothing ever updates the container, so the link never changes and the loop runs forever. The same happens when the server answers with a page that carries the identical link. The indicator never turns off, and a Default thread is held by the blocking sleep. `onCleared` tries to end these waits by setting `_container.value` to null, which makes the link null. But the sleep cannot be cancelled, and `containerObserver` stays open. That watch can probably keep pushing new container values after the view model is gone.

I want the loading coroutine itself to say whether waiting makes sense. I'll keep the result of `loadPage` and cast its `returnObject` to `PaginationContainer<*>`. I'll record a flag, `moved`, that is true only when a page came back and its matching link's `requestInfo` differs from the one requested. The wait loop and the retry condition both require `moved`. So a failure or an unchanged link skips straight to hiding the indicator. The flag is captured by both coroutines. It is written before the IO job completes and read only in the completion handler, so the ordering holds. I could instead add a timeout to the polling, but any fixed timeout is arbitrary. It would still waste the wait on every failed load, while the load result already tells me the outcome directly. Checking `requestInfo` rather than the link object also avoids a false "moved" when an equal link arrives as a new instance.

I'll swap the blocking sleep for `delay(10)`. That frees the thread between polls and lets cancelling `viewModelScope` end the loop when the view model is cleared. Setting the container to null stays as the other way out of the wait. In `onCleared` I'll also close `containerObserver` so the watch stops once the screen is gone. I still need to check that this field is nullable here and that closing it twice is harmless. The learning card view model has a similar leak, where `onStart` can open a second watch on resume without a stop. I'll close the old observer there before opening a new one.

Edge cases I've considered. If `loadPage` throws, `invokeOnCompletion` still runs, `moved` stays false, and the indicator goes off. If the page moved but the observed container hasn't caught up yet, the loop still waits as before. A cleared container still ends it, because the link becomes null and the retry is then skipped. A page that moved the link but added no items still triggers the next retry, which keeps the old behaviour for sparse pages. The retry chain is now bounded by links actually changing rather than by hope.

A test should use a repository fake. First it should return a failed result and assert that the indicator turns false without a second `loadPage` call. Next it should return a page with the same `requestInfo` and assert the same outcome. Then it should return a page with a new link and no new items, and assert that exactly one further load happens. Finally, clearing the view model during a wait should end the polling and close the observer.